The petrogenic plant's line count and wait-reason codes are hardcoded as literals (8 lines; 1–4 for water, lava, energy, room) across the container, tile, work and HUD code. They should come from one shared definition so the numbers can't drift apart when the plant changes.

In PetrogenicPlantContainer, the button handler accepts a per-line action only when it is at least LINE and below LINE + 8. The clear handler accepts ids from CLEAR_LINE up to, but not including, CLEAR_LINE + 8. The same 8 is also used for array sizes in PlantLines and PlantWork, in the tracker loops and in the HUD loop. If one site changes and this one doesn't, the container would reject valid lines or pass a bad index to tile.selectRecipe. So I'm replacing both bounds with PlantReadings.LINE_COUNT, the same constant the other sites are switching to.

I'm keeping the half-open comparisons exactly as they are, so behaviour is unchanged while the count stays 8. I could compute the bound locally, for example from an array length, but these checks run before any array is touched, so a shared constant is clearer. A test should check that the last valid line is accepted, that LINE + LINE_COUNT and CLEAR_LINE + LINE_COUNT are rejected, and that ALL still passes.